On the group screen, the bobbing "waiting to publish" hint keeps animating after it is dismissed. This happens when the user taps it to go to the edit list and when the scan report is reset. The animation also outlives the fragment's view. Separately, the close (X) icon on the combine banner opens the combine look screen instead of just hiding the banner. When the fragment's view is recreated, the EventBus registration can also be attempted twice. The hint should stop cleanly, the close icon should only dismiss the banner, and re-creation should not fail on a duplicate registration.

The wait-publish hint is animated by waitPublishAnimator, an ObjectAnimator on waitPublishText's translationY (-10 to 10 to -10, looping endlessly per the comment). The places that hide the hint call waitPublishText.clearAnimation(). That only clears a view Animation set via startAnimation and does nothing to a property animator. So the ObjectAnimator keeps running on a hidden view, and it holds a reference to that view after the view is gone. The fix is to call waitPublishAnimator.cancel(), null-guarded, wherever clearAnimation was used: the reset path that hides scanReportLayout and the click handler that navigates to /biz/editList. I also want to cancel it in a new onDestroyView override, before super, so it cannot outlive the view. I keep the animator field itself rather than nulling it. It is rebuilt in the setup that creates it, so reuse after the view is recreated should be fine, though that needs a check.

The combine banner's iv_combine_close is wired to onCombineLookClick, the same handler as tv_combine_look. That looks like a copy slip. The close icon should just set combineLayout to GONE, so I give it a small lambda rather than adding a flag to the shared handler.

In the setup, EventBus.getDefault().register(this) runs unconditionally. If that code runs again on view recreation while the fragment is still registered, EventBus throws. Guarding it with isRegistered avoids that without moving the registration. I still need to check where unregister happens so the lifecycles match.

Tests should check three things. After hiding or tapping the hint, the animator is no longer running. Tapping close hides the banner without navigating. Recreating the view does not throw on registration.